The drawer views still override a view-model-class getter function and call setter methods for peek visibility and peek height. The shared drawer base now exposes these as properties, so this payment switcher drawer should use property syntax. It must keep its peek behaviour exactly as it is.

Today this drawer overrides getViewModelClass() to return PaymentSwitcherDrawerViewModel::class. In init it calls setViewVisibleOnPeek(true) and setHeightOnPeekOverwrite(peekHeight). peekHeight comes from resources.getDimension(R.dimen.drawer_payment_view_height).toInt(), so the float is truncated. Once BaseDrawerView exposes viewModelClass, viewVisibleOnPeek and heightOnPeekOverwrite as Kotlin properties, overriding a function no longer matches anything. The override has to become an overridden val, and the calls become assignments.

I write the override as a custom getter rather than a val initialised with a backing field. The base class probably reads the class while it is being constructed, and HomePickupMapDrawerView even uses viewModel inside its init. A subclass backing field would still be null at that point, but a getter always answers. The truncation and the values assigned stay exactly the same. Every other BaseDrawerView subclass already has the same edit. A test should check that the view is visible at peek with the truncated height, and that the view model resolves during construction.